Resuming video downloads in the download service is unreliable in three ways. A resumed download is written under a freshly built file name instead of the file the cache record already points to, so partial data is orphaned and the resume starts over or lands in the wrong file. A cached url whose "expires" parameter is empty or not numeric crashes the expiry check instead of being treated as expired. And the maps of running tasks and notification builders are written from several threads at once, which can corrupt them. Resumes should continue in the recorded file, bad expiry values should count as expired, and concurrent bookkeeping should hold up.

When a download is started and a cache record (downloadORM) exists, the service treats it as a resume. It reuses the stored url, or takes a fresh one from currentVideo.files if that url has expired. In both branches it calls createDownloadTask with fileName, the name computed for this start. That name is probably an extended name built from the title and quality, and it need not match the file the earlier attempt wrote into. So the resumed task writes to a different path than downloadORM.file_path. The fix is to pass File(downloadORM.file_path).name in both branches. Then a resume always continues in the recorded file, whether or not the url was refreshed. I'll note that in the comment so nobody "simplifies" it back to fileName.

isExpired reads the "expires" query parameter and calls toLong() on it. An empty or non-numeric value throws NumberFormatException inside the download start path. Switching to toLongOrNull() lets the existing `?: 0L` fallback apply, and 0 is below System.currentTimeMillis(), so such a url counts as expired and gets refreshed. That is the conservative choice. Treating it as not expired would reuse a url we can't reason about. A url without the parameter at all still returns false, as before. The comparison itself is unchanged, so I won't touch the milliseconds-versus-seconds question here.

tasks and builders are TreeMaps. Entries are added after enqueue and again from the progress callback, and removed on completion, pause, cancel or failure. Those calls come from different threads, and an unsynchronized TreeMap can corrupt its structure or throw during iteration. Wrapping every access in synchronized blocks would work, but the access points are scattered. ConcurrentSkipListMap is a drop-in replacement that keeps the sorted-key behaviour TreeMap gave, in case anything relies on ordered iteration, and it gives weakly consistent iterators. One thing to check: it rejects null keys and values. Any put of a nullable builder or task would now throw, so I need to look at the call sites. listeners stays an ArrayList. Whether it is also touched from several threads still needs a look.

Tests should pin down three things. isExpired returns true for "expires=" and "expires=abc", false when the parameter is absent, and false for a far-future value. A resume with an existing record creates its task with the record's file name in both the expired and non-expired branches, even when the title-derived name differs. Concurrent puts and removes on the task map from several threads should finish without exceptions and leave a consistent size.